Layouts that size themselves from the screen width should all read that width from one shared helper. The system notice banner in the matchmaking app, like several other views and dialogs, still computes its width differently, so its width and 375:80 height can drift from theirs. It should measure the screen the same way they do.

Right now NoticeSystemLayout's init takes its width from DisplayUtils.getScreenWidth(). From that it builds FrameLayout.LayoutParams that are full width, with a height of displayWidth * 80 / 375. The same pattern appears in many places: the live and party "more" dialogs, DialogWanfa, the emoji item decoration, the PK and CP result animation views, and the user-card and image view holders. Those call sites are moving to ScreenUtil.getScreenWidth(AppEnv.getContext()), which the message item views already use. Keeping one source of truth for screen width matters, because otherwise the notice could come out a different size from neighbouring UI. How the two helpers differ, for example window size versus display size, still needs a look.

I'll make the same swap here and add imports for AppEnv and ScreenUtil. DisplayUtils stays imported because the file probably still uses it elsewhere. I'm using the application context instead of the view's own context to match the other call sites. The aspect-ratio formula stays as it is. A test should check that on a known screen width the layout gets that width and a height of width * 80 / 375.